In the series summary parsers, the loops that read the "order" data use misleading local names. One reuses year naming (yearObject, yearEn) and the other calls its list authorlist. Readers take these for year or author data. The names should describe order entries, with parsing behaviour unchanged.

In SeriesSummaryBaseServant, the loop over orderArray builds ChooseEntity items. It takes each name from the "name" field and each id from the "index" field, then collects them with setOrders. The locals are still called yearObject and yearEn, probably because the block was copied from the year parsing. In SeriesSummarySpecListServant, the "order" array goes through Long.valueOf(optString(k)) into a list named authorlist, which is then passed to setOrder. Nothing is broken. The names simply say the wrong thing about the data, which costs reviewers time.

I only want to rename the locals: orderObject and orderEntity in the first loop, orderList in the second. I am not adding a shared helper or changing how the values are read. The parsing stays identical, including the NumberFormatException on non-numeric elements and the raw List type. Existing parsing tests should still pass without edits. If a test is added, it should check that name and index map to name and id in order, and that 123 and "123" both give 123L.